The team screens need a working view model, but TeamWorkerViewModel is an empty shell. It holds no state, emits no side effects and exposes no calls. The screens cannot list the user's teams, leave a team, load a worker's team or project permissions, list the leader's projects and their managers, or save managers and permission resources. The request, error-handling and collector pieces for each of these already exist in the package, but nothing ties them to the screen. Some are also hidden inside their own files. The screens need these actions to work end to end, reporting loading, errors and results.

Right now TeamWorkerViewModel is a plain class with no superclass. It holds private nested helpers such as ProjectLoadErrorHandler, WorkerUpdateRequest and WorkerUpdateErrorHandler, but nothing calls them. Sibling files hold more pieces as private top-level declarations: ObserveWorkersBlock, FetchWorkersRequest, NullableResultCollector, WorkersErrorHandler and WorkerFlowCollector. Private at top level means file-private, so the view model cannot reach any of them. ObserveWorkersBlock also names WorkerUpdateRequest and WorkerUpdateErrorHandler without a qualifier, even though they are private members nested in the view model. The feature cannot work until those references resolve.

I want the class to be a real Orbit host. It will extend BaseViewModel, implement ContainerHost<TeamWorkerState, TeamActionEvent>, and build its container from a default TeamWorkerState(). Each public method becomes one intent, and most chain the existing pieces: a request flow, then a catch with the matching error handler, then a collect into the matching collector. I could inline all this logic into the intents, but the helpers already hold the behaviour and are documented. Reusing them keeps each intent short and leaves the logic where it lives now. The handler classes expose operator invoke, so I pass them as ::invoke references. FetchTeamPermission, FetchProjectPermission and FetchProjectWrappers I pass directly, which probably means they already fit the lambda type that httpResponseFlow expects. I need to confirm that when compiling.

Visibility has to widen. The sibling helpers go from private to internal, and so do the two nested classes that ObserveWorkersBlock uses. ObserveWorkersBlock then refers to them as TeamWorkerViewModel.WorkerUpdateRequest and TeamWorkerViewModel.WorkerUpdateErrorHandler, through ::invoke. Internal rather than public keeps them inside the module. In the same pass I use httpResponseFlow in place of the older flowOfResponse in ApplyCountViewModel. ApplyWorkerViewModel also moves from requestFlow to httpResponseFlow, so that view model uses one entry point for HTTP responses. Here, requestFlow stays for the two intents that do not go through httpResponseFlow: leaving a team and saving a resource.

Leaving a team needs a different repository, app.team.TeamRepository. Its name clashes with the imported cn.obbenix TeamRepository, so I refer to it by its full name. That intent posts ShowLoading inside the flow and calls leaveUnit. If the result is not successful, it throws an ErrorResponse carrying the result's code and message. The catch always posts HiddenLoading(2) but posts Toast2 only for an ErrorResponse, so any other failure hides the loader without a message. In saveResource, `this` inside catch is the flow collector rather than the Syntax. I therefore capture the Syntax beforehand and cast the collector to FlowCollector<Any?>, the type WorkersErrorHandler expects. As the comment in ObserveWorkersBlock says, catch only covers upstream failures, so an exception thrown in a collector escapes the handler.

The intents for fetching teams and wrappers also hand the Syntax to their lambdas, because those lambdas probably post side effects themselves. I add an isLoadEnabled flag that stays true until the first team list arrives. TeamsFlowCollector receives the view model, probably so it can clear that flag, and I should check that it does. updateWorker calls the ObserveWorkersBlock extension inside its intent, and saveLeader invokes BizFlowCollector on the intent's Syntax.

Tests using Orbit's test tooling should check the following. The initial state is TeamWorkerState(). A failed leave that throws an ErrorResponse yields ShowLoading, HiddenLoading(2), then Toast2 with the message. A non-ErrorResponse failure yields no toast. saveResource passes its map unchanged to repository.saveLeaderResource. Each emission from updateWorker produces SavaProjectState(0).